Toast helpers are inconsistent. Callers have to pick between one method for plain text and a differently named one for string resources. That is easy to get wrong and adds noise at every call site. We want a single, uniformly named way to show a toast that accepts either a text string or a string resource. Every screen that shows toasts should then call it the same way.

Right now this activity calls ToastUtils.showText with literal Chinese strings, and with the text passed into its local showToast helper. Those calls cover the empty-selection check on confirm and the empty "normal" array in parseClasses. Elsewhere, SMSHistoryActivity uses showTextRes for R.string.no_more_data_tips and showText for an error string. The split exists only because of the argument type, which overloading handles naturally. So I'd rather have one overloaded show taking a context plus either a String or a resource id than keep two names or add a third. The behaviour at each site should stay the same: the same message appears under the same conditions.

Here, every call passes a String, so each one maps directly onto the String overload. The work is renaming the three call sites in this activity and the matching ones in other activities. Then I check whether the old names are removed from ToastUtils or kept, and search the project for any leftover callers. A resource id is an int, so the int overload must be the one that resolves it, never a String path. A test should pin down that show(context, String) and show(context, resId) both display the expected text.